Breaking the Cortadora de Fiambres block deletes whatever items are in its slots. The Mesa de Cocina and the Bolso para Mate have the same problem. Anything a player leaves in one of these GUI blocks is lost when the block is mined or replaced. These blocks should spill their contents into the world as item drops, the way vanilla containers do.

Right now CortadoraDeFiambresBlock creates its block entity in m_142194_ and opens its menu on use. Nothing runs when the block state is removed. When the block goes away, the block entity is dropped with its `inventory` handler still full, and those stacks are never turned into entities. The fix is to override the removal hook m_6810_. I only drop items when the block itself changes, by comparing m_60734_ of the old and new state, so that a state-only update with the same block keeps the inventory. I look up the block entity with an instanceof pattern and then spawn each slot's stack at the position using the vanilla Containers.m_18992_ helper. I call super afterwards so the block entity is still present while I read it. Going through `getSlots()` covers every slot, and empty stacks are probably harmless to pass.

MesaDeCocinaBlock and BolsoParaMateBlock get the identical override. A test should place each of the three blocks, put a stack into slot 1, set the position to air, and check that exactly one new item entity with that stack appears.